The overview page of a symbol's details never shows the same symbol's real-time quote from another exchange, even when the backend returns one. Users need to see that quote just above the news. Tapping it should open its details, and tapping a news row should still open the right article.

The overview rebuild already resets similarSymbolsAdded to false, and the comment there says the click handler reads that flag to pick the header offset. Nothing ever sets the flag to true, though, and nothing adds a row for the similar symbol. The adapter therefore gets either news rows or nothing. The item type SIMILAIR_SYMBOL and currentSymbol.hasSimilairSymbols() look like they exist for this, so I'll use them. I'll add one DetailsOverviewPageItem built from similairSymbols.firstElement() before the news block and set the flag. Putting it before the news-size check means it also shows when there is no news. That makes the existing comment about an empty adapter partly stale, so I'll probably reword it.

The click handler's offset logic still needs a look to confirm that position 1 maps to the similar row and that news rows shift by one. A test should open the overview and check for "Similar symbols:" and the similar symbol's last price. Clicking position 1 should start SymbolDetailsActivity with that symbol's id, and a news row should still open its own article.